The login popup still depends on an older login response type and an older account-login screen, while the rest of the app is moving to the current token type and login activity. Social sign-in responses should parse into the token type the app now uses for login results, and both "log in with account" entry points in the popup should open the current login screen. The popup's logging, extras and login-with-uid flow should stay the same. Otherwise the popup falls out of step with the rest of the login flow, or stops building once the old classes go.

Today the popup has two sign-in success callbacks. Both parse the JSON with JsonUtils.fromJson2 into LoginResultBean, check whether `data` is non-null, and then call submitBean(loginResult, "1"). submitBean only forwards to loginWithUid, which shows a LoadingDialog and continues the uid login. In onClick, the iv_abc2 and ll_aoq8 branches each report an event through DownloadLogger.reportErrorEvent, with codes 12 and 11. Each then builds an Intent for AccountLoginActivity, puts currentPostId and a type of "2" or "1", and starts it.

The need is alignment. This area is being reworked to use TokenInfoBean for login results and LoginActivity as the login screen, and the popup is one of the remaining places that names the old pair. I could have the popup convert TokenInfoBean back into LoginResultBean, or keep a thin subclass around to preserve the old name. Either one would keep two parallel types alive for no benefit. The popup never needs LoginResultBean as such. It only reads `data` and passes the object down. So I will retype the parse targets, the submitBean parameter and the loginWithUid parameter to TokenInfoBean, and change both intents to target LoginActivity. The import list changes to match.

The main edge case is the field shape. The null check on `loginResult.data` and whatever loginWithUid reads from `loginResult` further down both need to exist on TokenInfoBean, with the same names and meaning. I still need to check its declaration against every access in loginWithUid. If `data` is typed differently, the checks compile but behave differently. Likewise, LoginActivity has to read the same extra keys the popup writes, including the post id and the "1"/"2" origin type. Otherwise the event reporting and return behaviour on that screen break quietly. The UIHelper.startLoginForResult branch and the dismiss paths stay as they are.

Other places that still reference LoginResultBean or AccountLoginActivity probably need the same treatment. I will search the project before deleting anything, and check the manifest entry for LoginActivity.

For tests, a Robolectric test should click ll_aoq8 and iv_abc2. It should assert that the next started activity is LoginActivity and that the type extra is "1" and "2" respectively. A second check should feed a JSON body with a populated `data` object through the TokenInfoBean parse. It should confirm that `data` comes back non-null, which is what drives loginWithUid. A body without `data` should leave it null.